The serializers report an unknown element index through several differently named DecodingErrors helpers (throwUnknownField, throwUnknownIndex, onUnknownElementIndex, reportUnknownIndex, unknownField). Decoding error reporting should go through one consistently named call everywhere, so the code reads uniformly and is easier to maintain.

In EmptyDataResultResponseModelSerializer, the else branch for any index other than 0 already calls unknownIndex, but through the fully qualified name decoding.DecodingErrors. It then returns null. Most sibling serializers reach DecodingErrors by its short name but call a helper with another name for the same case. I am settling on unknownIndex as the single name. Here that only means importing decoding.DecodingErrors and calling it by the short name, which matches the other serializers. Behaviour does not change: the same method runs with the same argument, and null is still returned afterwards.

The other serializers, Java and Kotlin, need their calls renamed to unknownIndex. I still need to check whether the old helper names remain defined on DecodingErrors, or whether any other callers use them. A test should feed an out-of-range index and confirm that decoding still fails through unknownIndex without building an object.